The group-user picker code is hard to read and maintain. Its row layout is referenced by the opaque name `U0`, and the avatar item uses `v0`, so nobody can tell which XML file backs which view. The two factories that build a `GroupUserModel`, one from a `ChatUserBean` and one from a `UserModel`, have names that do not say what they take. Give the layouts and factories descriptive names, with no change in behaviour.

Right now `GroupUserBinder.createViewHolder` inflates `R.layout.U0`, and `AvatarItemBinder` inflates `R.layout.v0`. Neither name says what the layout is. The row is a user entry with a checkbox that flips on tap, so `chat_checkable_user_row` describes it. The avatar belongs to the create-conversation flow, so that layout becomes `chat_create_conversation_avatar`. In the `GroupUserModel` companion `Factory`, `create(ChatUserBean)` and `createFromUser(UserModel)` do nearly the same job. Only the parameter type tells them apart, and "User" is ambiguous because both inputs are users. `fromChatUser` and `fromUserModel` say which source each one maps.

I am renaming rather than collapsing the two factories into an overload. They map different fields, for example `user.id` against `user.userID`, and distinct names make call sites clearer. The layout XML files themselves have to be renamed, and every caller of the old factory names needs updating. Those callers are probably in other adapters or fragments, and I still need to search for them. The behaviour should stay the same: `checked` starts false, and `disabled` stays false from `fromUserModel`. A compile plus a quick check that both binders still inflate is the main verification. A unit test on the factories could pin the field mapping.